The login binding's view-id table looks up one view by a bare hexadecimal number, which is hard to read and can drift from the resource table. Its view-model setter's parameter is capitalised like a type. I want the id referenced by name and the parameter named conventionally, with binding behaviour unchanged.

Today the static block of LoginBinding7 registers 0x7f0a0409 as a plain literal for binding slot 1, the view that is handed to the superclass. The same literal also appears in ToolbarFragmentBinding, so I will point both at one named id, R.id.alre_vo_binding3_0409. That keeps them in step if resource ids are ever regenerated. The named id has to resolve to the same value, or slot 1 would bind the wrong view or none at all. I am leaving the slot-3 entry alone; it is computed from RandomSource4.value() by XOR, and what that produces is unclear to me.

In setViewModel I am renaming the parameter from ViewModel to viewModel. That name shadows the field of the same name, so the assignment must keep its explicit this. qualifier. Without it the field would stay null and the bindings would silently stop updating. Setting dirty bit 0x8 under the lock stays as it is. A test should check that after setViewModel the field holds the passed model, the 0x8 flag is set, and the view at slot 1 is found by its named id.